DigitImageView sizes itself wrongly when a dimension is set to wrap_content, or when the parent constrains it with AT_MOST. It should fall back to the drawable's natural size whenever it is not given an exact size, so layouts measure predictably.

Right now onMeasure compares the value returned by MeasureSpec.getSize against ViewGroup.LayoutParams.WRAP_CONTENT. That mixes two unrelated things. WRAP_CONTENT is a layout-param constant, not a pixel size. A measure spec packs a mode and a size, and the size it carries for a wrap_content child is whatever room the parent offers, usually under AT_MOST. So the comparison is effectively always true. The view ends up taking the parent's available width (minus padding) and height instead of the drawable's dimensions.

The right question is whether the parent dictates an exact size. I'll check MeasureSpec.getMode against MeasureSpec.EXACTLY for each axis. In that case I keep using targetWidth minus the horizontal padding, and targetHeight as it is. Otherwise I use drawableWidth and drawableHeight.

AT_MOST and UNSPECIFIED both take the drawable path now. Under AT_MOST the drawable size could still exceed the limit. Clamping with resolveSize might be worth a look, but I'm keeping this to the mode check.

A test should measure with an EXACTLY spec and check the view takes the target size. It should then measure with AT_MOST and with UNSPECIFIED and check the drawable dimensions are used.